SettingsActivity carries several duplicate accessors with unclear or misleading names. isLargeScreen(), for example, only reports whether the device runs Lollipop or later. Fragments call these aliases, so it is hard to tell what they depend on. The activity should expose each capability under one honest name, and callers should use it.

In ResponsesFragment, rowHeight becomes 200 or 50 depending on isLargeScreen(). That name suggests a check of screen size. It actually returns isLollipop(), an SDK_INT check against KITKAT_WATCH. The same pattern shows up elsewhere. m() and isLargeScreen() both just wrap isLollipop(). h() wraps getStatusBarHeight(). C() repeats the font provider getter. I want to delete these aliases rather than rename or document them. That way one name describes each fact and nobody is misled.

Behavior stays the same, because each alias returns exactly what its target returns. So rowHeight switches to isLollipop() directly. AvatarSettingsFragment and BackupSettingsFragment switch their callers to the real names. Comments that mention m() or h() need updating. AvatarSettingsFragment still has a comment saying "large screens", which is now inaccurate. isLollipopOrLater() does not fall through into isLargeScreen's body. It already returns isLollipop() itself. Every other caller of the deleted methods has to be found, or the build fails. The only thing a test needs to pin down is that rowHeight is still 200 on Lollipop-and-later and 50 otherwise.